The download helpers for categories, bills and customers take a boolean named "where" that actually means "continue on to the next download in the chain." Readers can't tell what it does from the name. It should be renamed so the name says what it controls, matching across the helpers.

In DownloadCategories, downloadCategories(Context, boolean where) builds an empty list, then starts the download task with the flag and a URL keyed by Mag.reUserID. Per the class comment, when the flag is true the items download follows. "where" suggests a location or a query filter, not a "chain onward" switch. So I'm renaming the parameter to "next" and updating the Javadoc to match. The sibling helpers DownloadBills and DownloadCustomers get the same rename, so the chain reads consistently: customers, then bills, then installments.

This is a pure rename. The URL, the list, and the argument order passed to the download constructor all stay the same, so callers are unaffected. Java parameter names aren't part of the call signature. The task class probably has its own field or constructor parameter with the old name, and that still needs a look for consistency. Nothing new needs testing beyond confirming the project compiles and that the chaining still happens when true is passed.